The class `EditorCommand2` does not say what it is. It is really a bound method reference that dispatches on an action id. It should carry a descriptive name, and its constructor parameters should be readable, so that call sites across the app and its tests make sense.

`EditorCommand2` extends `FunctionReferenceImpl` and implements `Function0`. Each instance holds a receiver, an owner class, a method name, a JVM signature, flags and a byte `actionId`, and `run` branches on that id. Its callers include `LifecycleCoroutineObserver`, which wires `OnBackPressedDispatcher.updateEnabledCallbacks` into `callback.enabledChangedCallback`, plus several Compose click handlers and the test helpers. The name "EditorCommand2" hides all of this, and it is also wrong here, since this use has nothing to do with the editor. The constructor's parameters are named `i`, `obj`, `cls`, `str`, `str2`, `i2` and `b`, which adds to the confusion.

I'm renaming the class to `MethodReference`. I'm also giving the constructor parameters real names: arity, receiver, owner, name, signature, flags and actionId. I'm keeping the argument order and the dispatch logic exactly as they are, so that every call site, including the kind 17 here, behaves the same. All constructors, imports and the comment in `print()` need updating, and the rest of the project should still be searched for leftover references. The existing `CommandsTest` and `DocumentFilesTest` should keep passing unchanged apart from the rename, which shows that the action ids still map to the same branches.